The screen tests cannot reach the Weibo statuses API. The app posts shares to a fixed real Weibo address, so any test that shares to Weibo, such as inviting friends on Weibo or sharing a work from its "more" menu, would go out to the internet instead of the local replacement server. The tests should point Weibo sharing at the test server the same way they already do for the app's own API. Also, only the home screen tests clear the static event bus today. Every screen test should start with an empty bus, so screens left over from earlier tests do not react to a new test's events.

The shared base for screen tests starts an ApiServer on a free port and sets the HttpApi server property. It clears that property in teardown. Weibo posting in StatusesAPI reads its address from a hard-coded constant, so it ignores the test server. I am making StatusesAPI look up a system property first, and fall back to a string resource when the property is missing or empty. The base class then sets that property beside the HttpApi one, with the path "/2/statuses" under the server's port, and clears it in teardown so later tests do not inherit a stale port. The Start launcher needs the same property so the app run by hand also talks to the local server. The ApiServer probably needs a handler for the upload endpoints, and the fake server has to answer so that the app shows its "分享成功" toast. That still needs a look.

The bus clearing is in HomeTest's setup today. It reflects into Otto's Bus and empties handlersByType and producersByType on BusProvider's static bus. New tests also open screens that register on the bus, like a user page after the main feed in HomeTest, or a work detail in another class. So the fault is not only in HomeTest: any activity left from an earlier test can handle this test's events and count a share twice. I am moving the clearing into a @Before in the base class and deleting it from HomeTest. I keep it as its own method, not inside startServer, because a test that restarts the server halfway must not lose the handlers its screens have already registered.

The tests should check these points. Inviting on Weibo posts and shows the success toast. Sharing from a work's "more" menu posts to Weibo and adds exactly one to the share count. A WeChat share from a user page, after the feed's popup was opened, counts once.